The employee report screen parses the response body as a list of overseas mediclaim trip-type records, which is the wrong model. The employee data that reaches the list is therefore wrong or empty. The response should be read as employee report entries so the screen shows real employee data.

In EmployeeReportActivity the response callback checks that response.body() is not null. It then builds a Gson with serializeNulls and parses with a TypeToken for a List of OverseasMediclaimPolicyTripTypeDTO. That type was probably copied from another screen. It has nothing to do with employee reports. Gson will still deserialize the JSON into those DTO objects, but the fields won't line up with what the employee list and the BrokerReportDisplayAdapter side expect. I'll point the TypeToken at ArrayList of EmployeeRespnse, which is the employee model. The name looks misspelled, but that is how the class is named, so I use it as it is. Using ArrayList keeps the parsed type in line with the java.util.ArrayList this file already imports.

Once the type changes, the OverseasMediclaimPolicyTripTypeDTO and java.util.List imports have no other use here, so I drop them. I should still check that EmployeeRespnse's field names match the JSON keys. A test should feed in a sample employee JSON array and confirm the parsed list holds EmployeeRespnse items with their fields filled in. It should also confirm that a null body still leaves the list unchanged.